The shared panel base class is being restructured. The fields panels use for battle state and shared content are renamed, and the standalone services holder is going away: analytics is reached through the screen host. The ad reward panel still uses the old names, so it no longer builds. It needs to follow the new base, with ad gating and reward granting working exactly as before.

Right now AdRewardPanel builds TrainingAdGate and OpportunityAdGate from the inherited `game` field and the host's ad tracker. Both click handlers, onOpportunityAdClicked and onTrainingAdClicked, get the AnalyticsService from `services.getAnalytics()`. They then pass `game`, assets, sender, analytics, the ad kind and a reward callback into AdRewardGrant.grant. The base panel is changing: the `game` field becomes `battle`, content moves from `data` to `context`, and analytics comes from `host.getAnalytics()` instead of a separate `services` object. StoryDialoguePanel is being moved to the same names. This panel has to switch too.

I'm keeping this a pure rename. `battle` goes wherever `game` was, and `host.getAnalytics()` replaces `services.getAnalytics()`. I'm not caching analytics in a field. Looking it up on each click matches the old behaviour and how the dialogue panel reads it. The reward must still be handed over only as a callback, so it is sent from inside the grant flow, and I leave that comment in place. The constructor already keeps `host` for the sender and ad tracker, so using it for analytics adds no new dependency. I should still check that `host.getAnalytics()` returns the same instance `services` did. Tests should pin down that each button passes the right ad kind (AD_POINTS for the opportunity ad, TRAINING for the training ad), calls the matching reward method, and uses the battle object that the gates were built with.